The Geiger unit overlay's in-game time readout comes from a procedure class whose name is misspelled as "Tine" rather than "Time". The display itself works. But the typo makes the class hard to find when searching for the time logic, and it stands out among the other, correctly spelled overlay procedures. The procedure class should carry the correct spelling. The overlay should keep showing the same time line in the same place, so players see no difference.

The overlay draws a column of text lines at x 6, stepping down by 10 each line. The line at y 46 comes from GeigerUnitOverlayTineProcedure.execute(world). That procedure returns "§2-Time: " followed by the world's day time modulo 24000. The logic is fine. Only the class name is wrong, and it is referenced here in both the import and the draw call. Most of its neighbours (GeigerUnitOverlayXProcedure, GeigerUnitOverlayRadProcedure and others) follow a consistent naming pattern, and "Tine" breaks it.

I am renaming the class itself to GeigerUnitOverlayTimeProcedure, not adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one thing and keep the typo alive. The class moves to a file matching its new name, and its body stays identical. In this overlay I only need to change the import and the single call site. The argument stays world, not entity, because the procedure takes a LevelAccessor.

Other references to the old name, such as other overlays or the mod's element definition files, probably exist. I still need to search the project for "GeigerUnitOverlayTine", because any leftover reference will fail to compile once the old class is gone. The real check is a clean build. After that, the overlay should still show the "-Time:" line at position 6, 46 with the same value as before, alongside the X, Y, Z, facing, rad, exposure and mutations lines.